The stepper binding names its quantity input `amountEditText` and its helper caption `labelTextView`. The sibling stepper and quantity-input bindings give the same views different names. Callers working with more than one stepper variant have to remember which name each binding uses, and the generic names do not say what the views are. The quantity field and the minimum-quantity helper text should have matching, descriptive public names in every stepper and quantity binding.

StepperViewNewUiBinding looks up five views, two of which matter here. The one at id 2131364003 is cast to CurrencyEditText and the one at 2131365334 to AppCompatTextView. It stores them as `amountEditText` and `labelTextView`. The bind method sets `id` before each lookup and breaks out of the `missingId` block when a view is null, so a missing child gets reported by its resource name. InputfieldQuantityBasicBinding reads the same two ids but calls them `quantityInput` and `labelView`. StepperViewBinding calls them `amountEditText` and `label`. In all three the views are the quantity entry field and the helper text about the minimum quantity.

My plan is to rename the fields, constructor parameters and bind locals to `inputfieldQuantityText` and `textHelperMinQuantity` throughout. The resource ids stay the same, and so does the lookup order. I considered changing the layout ids so the names would follow from them. I'm not doing that, because the ids are shared and renaming them would touch XML and other layouts. Changing only the public Java names keeps the view lookups as they are. `button`, `secondButton` and `containerLayout` are outside this naming pass here and keep their names.

These fields are public, so every call site that reads `amountEditText` or `labelTextView` from this binding breaks at compile time. I need to find and update those callers. The same applies to the sibling bindings being renamed together with this one. The constructor's parameter order stays the same. A test should inflate the layout and check that `inputfieldQuantityText` and `textHelperMinQuantity` are non-null and have the expected types. It should also check that a missing child still throws the "Missing required view" error naming that id.